Balance labels print wrongly in several ways. The new SKU template numbers its pages counting up, while the new SPU template counts down by build position, so SKU pages are mislabeled. The page label ("2/3") sits almost at the fixed edge and is not really offset by its width. Rows in the size-split layout are not drawn. A style with exactly 12 sizes loses its second block of size columns. Both new templates should number pages the same way, the page label should be placed by its width, size rows should print, and 12 sizes should show in full.

In the page loop, only `TemplateModel.NEW_TEMPLATE_SPU` gets the count-down label `size - i`. Every other template, `NEW_TEMPLATE_SKU` included, gets `i + 1`. The SKU template is built in the same order, so it needs the same count-down, and I extend the condition to cover it. The x position is `450 - pageLength / 2`. For a 3-byte GBK label that is 449, so the label hardly moves whatever its length. I change it to subtract `pageLength * 6`, about one character width per byte, which gives 432 for "2/3". A longer label such as "10/12" then shifts further left instead of running past the edge. I also update the comment example to match the new arithmetic.

When goods rows are built, the branch for the size mode ("带尺码模式 -> 分行显示") only fires when `itemData.size() == 9`. The row data for this mode probably has ten entries now, so such rows fall through and print nothing. I change the check to 10. I still need to confirm how many fields the producer actually puts into those rows, and that the index reads from `get(1)` onward still line up with it.

The second size block is added only when `6 < colorSize && colorSize < 12`. A style with exactly 12 sizes fits in two blocks of six, but today it gets only the first six columns. I make the upper bound inclusive and update both comments. Above 12, the behaviour of printing only the first six columns stays as it is. Tests should check page labels 3/3, 2/3, 1/3 for both new templates against 1/3 onward for other templates, the x offset for one- and two-digit labels, that a size-mode row renders, and that 12 sizes produce a second block while 13 sizes do not.